The bundled Krop image-cropping library sits under the package com.fenrozo.android.krop, which is not its real namespace. Its classes, the app code that imports KropView, and the tests that check its resources should all use com.avito.android.krop. That keeps them consistent with the library's actual identity.

PinnedResourcesTest looks up resource entry names through the generated R classes of several libraries. For Krop it reads the attr krop_shape and the id oval from com.fenrozo.android.krop.R. Because the library's package is being renamed to com.avito.android.krop, its R class moves with it. The crop activity, the view binding that imports KropView, and EditProfileTest's findViewById on KropView all need the new package too. If they don't change, the build breaks. The library's own sources and its manifest or namespace setting probably move as well, and that still needs a look so the generated R lands in the new package.

In this test I only change the qualifying package. The expected strings "krop_shape" and "oval" stay the same, since the rename leaves resource names alone. The test should keep pinning that those entry names still resolve through the renamed R, so a missed namespace update fails loudly. I'll also grep for any leftover fenrozo references, including XML layouts that name the view by its full class name.